In the QR code capture screen, after a coupon is refused and the user taps "Ok" to keep scanning, scanning the same code again does nothing. That retry should be sent again, so a user who taps "Ok" can actually try the code a second time.

Today onFailAlertDialog has two buttons. "Ok" resumes barcodeView, and "No" closes with "ret" "1". The doc comment says outright that lastText is kept, so rescanning the same code is ignored. That comes from the duplicate guard: the scan callback probably compares each result to lastText and drops repeats. Once the user has agreed to retry, though, the guard blocks the very code they want to try again. The smallest fix is to set lastText to null in the BUTTON_POSITIVE branch before barcodeView.resume(). This keeps the duplicate suppression during normal continuous scanning and clears it only where the user explicitly asks for another attempt.

The "No" path finishes the activity, so it needs nothing. The doc comment has to change to describe the new behaviour. The test should refuse a code, press Ok, and scan the same code again. It should then see a fresh failure alert with the same message instead of the old dialog still being the latest. After a second Ok, scanning a valid code should still give the success alert.